The shopping cart screen's listener classes and several locals have names that say the wrong thing. The class called ItemActionListener actually asks before removing a cart row. DeleteActionListener opens the quantity editor. LoginClickListener applies a coupon. ClearSearchClickListener and SearchEditorActionListener handle the coupon field, not search. The place-order button sits in a variable named addLocationButton, and product ids are held in productTitle. Anyone reading or changing the cart keeps misreading what happens on a tap. Please give these names that match what they do, with no change in behaviour.

ShoppingCartFragment wires its buttons through small package-level listener classes, and most of their names describe some other screen. The class comments already say what each one really does. ItemActionListener is the remove button that asks first. DeleteActionListener is the edit button that opens the quantity editor. LoginClickListener applies the coupon and does the same as the Done action. ClearSearchClickListener resets the coupon area. SearchEditorActionListener submits the coupon on IME Done. The fields itemActionListener and deleteActionListener inherit the same confusion, and "delete" points at the wrong button, which is the worst part. I'm renaming each class and field after its real action, for example a remove-item and an edit-item click listener, and the coupon listeners after the coupon.

The remove and edit fields need the most care. The old names are crossed: itemActionListener removes and deleteActionListener edits. A careless search-and-replace that turns "delete" into "remove" would swap the two buttons. I'll pair each field with its class by what the class does, not by the old field name. The adapter probably reads these fields off the fragment when it binds each row's buttons. That still needs a look so every reference moves to the matching new field. Any other code in the package that names these classes also needs updating.

Inside the fragment a few locals mislead in the same way. The button found by R.id.btn_place_order is stored as addLocationButton, so it becomes placeOrderButton. The order-summary loops read item.getProduct().getId() into productTitle. The string they build is "pId_" plus that value, so the variable should be productId. This happens in both loops that build totalString. Where the cart validates as "true", the request code 302 sits in a one-use local, requestCodes. I'll pass 302 straight to a(addressIntent, ...) because the comment above already names code 302.

I'm deliberately not touching logic here. The second loop has a productPrice <= 0 branch that just reloads the same regular price. It reads oddly, but changing it belongs in its own change, not in a rename. The same goes for the single-letter helpers a(...) and i(). Their names are unclear, but they are called from many places, and renaming them would blow up the scope.

The same cleanup reaches sibling classes in other screens, for example the categories retry and banner listeners and the wish-list remove listener. Those are separate files. The only thing that matters in this fragment is that every construction and reference matches the new class names, so the package compiles.

Since nothing should behave differently, a test should pin down the wiring and the outputs. Tapping a row's remove button still shows the removal confirmation, and tapping its edit button still opens the quantity editor. This is the check that catches a swapped pair. Tapping the applied-coupon checkbox still resets the coupon area. The apply-coupon text and the Done action on the coupon field still submit the code. For a fixed cart, the built order string still reads "pId_<id>_p_<price>_q_<qty>", with later items joined by "_pId_". After a "true" validation, OrderConfirmationActivity is still started with request code 302 and the pending order attached.